Two problems show up on the client side. Opening the Box block brings up no screen, so players can't see or use its 3×3 slots. The trader and Gojo mobs spawn but the client has nothing to draw them with. The box should open a proper GUI showing its nine slots and the player's inventory. The trader and Gojo should render as humanoid figures, each with its own texture.

The client proxy's setup registers entity renderers only for the crawler and the tower. It binds screens only to the gemcutter and woodcutter container types. The server side already opens the box container through BOX_CONTAINER, and the TRADER and GOJO entity types exist. Without a ScreenManager binding the client can't turn the open-window message into a screen. Without a rendering handler the trader and Gojo have no renderer. I'll add a BoxScreen that draws the vanilla dispenser background, since the box's 3×3 grid matches that layout and a custom texture isn't needed. I'll add TraderRenderer and GojoRenderer as BipedRenderer subclasses with a plain BipedModel and their own texture paths, rather than writing bespoke models like the crawler's. Then I'll register all three in ClientProxy next to the existing ones, following the same pattern.

The container test needs to pin down a few things. Opening the box on the client should yield a BoxScreen. The client-side BoxContainer should hold 9 + 36 slots. An item in box slot 8 should draw at LEFT + 62 + 36, TOP + 17 + 36, and hotbar slot 0 at LEFT + 8, TOP + 142. That test reads the box tile on the client world, so the block has to be placed there first. The mob render test should expect 6 * 24 vertices for each biped, drawn with trader.png and gojo.png.